In the Robolectric test eachKeyPlaysItsOwnNoteAndNoOther, the shadow sound pool is looked up again for every clear and every per-note check. The test should use one pool for the whole loop, so it is easier to read and cannot silently compare against different pool objects.

The test sets up MainActivity and loops over NOTES. For each one it finds the key at R.id.button13 + i, checks the key's label, clears the played record, clicks the key, and then asserts that only that note's resource was played. The clear and the checks each call pool() afresh. That is one call per key for the clear, and NOTES.length calls per key inside the inner loop. If pool() does not always return the same shadow, for example because it resolves the SoundPool through the activity each time, the clear and the checks could act on different objects, and the test would be harder to reason about.

I will call pool() once, right after setup, and keep the ShadowSoundPool in a local variable. Then clearPlayed and wasResourcePlayed both run on that one instance. The assertions, their messages, and the note(other) lookup stay as they are. The test should still check the same thing: each click plays its own note and no other.